In the space-info screen, every background request (the area, city and dong lookups, and both the first-time and returning-user registration tasks) is started by passing a hand-built empty `Void` array to `execute`. This is noisy, differs from how these tasks are normally started, and makes readers wonder whether the array matters. I'd like every launch in this screen written in the ordinary, argument-free form. Behaviour must not change: the same requests should go to the same endpoints with the same parameters, in the same situations.

Right now `SpaceInfoActivity` starts every background job the same way: it builds the task, either `AreaTask` or one of the registration tasks, and calls `execute(new Void[0])`. This happens in several places. The spinner selection handlers fetch the city list (`task_2`) and the dong list (`task_3`), each in two branches. The save path picks `RegSpaceInfoTask` when `regType == 0` and `RegSpaceTask` otherwise. The load path fires all three `AreaTask` requests from the saved area and city codes. A fallback path fires only the top-level area request. It is unclear why the explicit empty array is written out. It adds nothing a reader needs.

`execute` takes varargs. Calling it with no arguments makes the compiler build the same zero-length `Void` array that the code now builds by hand, so the runtime call is the same. I still need to open `AreaTask`, `RegSpaceInfoTask` and `RegSpaceTask` to confirm their parameter type really is `Void`. If one of them declared a different parameter type, the current `new Void[0]` would probably not compile against it, so I expect `Void` everywhere. Even if it were different, `execute()` would just pass an empty array of the declared type, which is still what these tasks receive today. They take their inputs through constructor arguments such as `ContentValues`, a URL, a context and a listener, not through `execute`.

I considered a small helper that builds and starts an `AreaTask` from a `ContentValues`. The same URL string and listener wiring repeat in every branch, so it is tempting. But it would mix a real restructuring into what should be a purely mechanical edit. I also considered switching to `executeOnExecutor`. I'm rejecting that because it would change scheduling. The comment in the load path points out that the city and dong requests use saved codes and do not wait for the level above. How those three tasks are scheduled is existing behaviour, and this edit must not touch it. So I'll change only how `execute` is called, at every call site in the file, and leave everything else alone.

The edge cases are about behaviour that must stay exactly the same. The nested branches in the spinner handlers have duplicated bodies in the `if` and `else` arms. Both arms need the same edit, or the file ends up inconsistent. The `regType` choice between the two registration tasks stays as it is. The parameters also stay as they are: `area_type` 0, 1 or 2, plus `area_code`, and `city_code` for the dong lookup. The endpoint string does not change.

Nothing outside this file needs to change for this, as long as the task classes declare `Void` parameters. Once I've confirmed that, I should search the rest of the project for other `execute(new Void[0])` calls. That way the style is consistent and this screen isn't the only one cleaned up.

Testing is about proving nothing changed. A useful check runs the screen's three flows (picking area and city in the spinners, saving in both `regType` modes, and loading an existing place) and asserts the same results as before. The same task types should be created, with the same parameter maps, and each one started exactly once. In the load flow, all three area requests should still be issued without waiting on each other.